The definition objects in app.di23 are typed against project-local DI types (di.scope.Scope, di.parameter.ParametersHolder). These do not match what Koin passes to definitions. PhotoRepositorySingleDefinition needs to work as a plain Koin definition, so it can be registered and resolve HighlightsRepositoryImpl correctly.

Right now PhotoRepositorySingleDefinition implements Function2 over the in-house di.scope.Scope and di.parameter.ParametersHolder. It builds HighlightsRepositoryImpl by calling p1.get(null, HighlightActions::class, null) and the same for HighlightsMapper. In that local API the qualifier probably comes first and the KClass second. Koin's Scope.get with explicit arguments instead takes the class first, then the qualifier, then the parameters. Swapping only the imports would leave arguments in the wrong positions, so I also reorder each call to get(HighlightActions::class, null, null) and get(HighlightsMapper::class, null, null). I keep the explicit casts and the explicit-class form rather than the reified scope.get() that the lambda factories use. That keeps this object's shape unchanged and avoids depending on inline type inference inside an override.

The sibling definitions in app.di23 (the HighlightsMapper and GardeRaFilter builders, and the Scope2-based factories) are moving to the same Koin types. Any remaining references to the old di.* types elsewhere still need a look. A test should start Koin with HighlightActions and HighlightsMapper registered, then check that invoking this definition returns a HighlightsRepositoryImpl built from exactly those instances.